On the quiz question screen, pressing back asks whether to leave. If I answer No and stay, the question's time limit stops counting, so the question never times out and the quiz never moves on by itself. Staying should leave the countdown running, and the answer should still be submitted when time runs out.

Pressing back on QuestionActivity brings up an AlertDialog asking whether to quit. My guess is that onBackPressed, or the dialog's No handler, cancels the countdown and never restarts it, so choosing No leaves the question with no time limit. I still need to read that path to see where the timer is stopped. The fix I prefer is to stop the timer only when the user actually chooses to leave. Pausing the timer and restarting it on No would reset or shift the remaining time, and that is another way to get extra time. Cancelling the dialog with the back key should probably act like No.

The test starts at the first question, presses back, taps BUTTON_NEGATIVE on the latest dialog, and waits up to 35000 ms with nextStarted. It then checks that the time-out has started the next question, QUESTION_ID 1. This mirrors the existing time-out test, so the helpers already support it.